Several click listeners and result callbacks for the widget customization screens contain dead statements. These are unused local ints copied from a DEFAULT_VALUE or DEFAULT_INDEX constant, and bare getClass() calls whose result is thrown away. They clutter the code and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

In the day counter listener, the back case (0), the edit-note case (1) and the help case (3) each start by assigning ActivityCustomDayCounter.DEFAULT_VALUE to a local that nothing reads. Cases 1 and 3 also call activity.getClass() and ignore the result. None of this changes what the switch does. The read of a static int constant has no effect. getClass() on a field that, going by the rest of the code, is set in the constructor would only matter as a null check. It is probably never null there, because the same reference is used on the next line anyway. So I can just delete these lines and leave onBackPressed, the DialogEditNote callback and the HelpActivity intent as they are.

The same pattern appears in the countdown, contact, quotes, calendar, note, mask-pick and widget-manager code, so I clean those up in the same pass. That keeps the listeners consistent. I don't need new tests. Existing UI behavior (back, help and note editing) should work exactly as before, and the code should compile without the warnings.